The backup-restore coroutine code refers to its types through local import aliases that do not match their real names. ResultBox is really a Kotlin boolean ref, DatabaseExportTask is BackupExport, AfterRestoreLambda is SuspendTask, MutationPriority is Compose's MutatePriority, and SuspendLambdaBase is SuspendLambda. Anyone reading or searching this code has to translate each alias back by hand. Searching for a type's usages misses these spots, and the aliases suggest meanings the types do not have. The code should use the real type names directly, and its behaviour should stay exactly the same.

BackupRestoreLambda is a SuspendLambda of arity 2 that runs one of two blocks depending on kind. Kind 0 restores a backup from a Uri through a BackupManager, holding its state in fields such as content, progress, outcome and outcomeCopy. The other kind runs a block under a MutationHolder's mutex. The logic itself is fine. What bothers me is the header. Five `import ... as ...` lines give the types different names. Some of those names mislead: DatabaseExportTask is used to build the first and second importers, and AfterRestoreLambda names the finishing step. The real types are BackupExport and SuspendTask, and grepping for either finds only the import line in this file.

I want each type referred to by its own name. For the Compose priority I import MutatePriority and write MutatePriority.Default. For the base class I import SuspendLambda directly. For the two boolean holders, box and restored, I import kotlin.jvm.internal.Ref and write Ref.BooleanRef. BackupExport and SuspendTask are imported from the unnamed package under aliases today. This class probably sits in that same package, in which case the bare names resolve without any import. I still need to confirm that when compiling.

I considered replacing the aliases with typealiases, or importing Ref.BooleanRef directly as BooleanRef. A typealias keeps the same indirection and only moves it somewhere else, so it does not fix the search problem. A bare BooleanRef hides that this is the Kotlin runtime's internal ref class. Ref.BooleanRef reads clearly and costs only a few characters at each use. I am not renaming any fields or methods here: content, outcome, progress and the state-machine layout stay as they are. That keeps the change purely about naming.

Aliases exist only at compile time, so the generated code should be the same. That includes the casts in the resume branches (states 2, 3 and 4), which read outcome and outcomeCopy back as Ref.BooleanRef, and the constructor calls BackupExport(dao, 0) and BackupExport(dao, 1). The risk is name clashes. If some other type in scope is also called SuspendLambda, MutatePriority, BackupExport, SuspendTask or Ref, a bare name could bind to the wrong one. The compiler would probably flag most of these, but I will check each resolved symbol in the IDE rather than assume.

The same alias habit appears in sibling files. ResumableTask has aliases such as BackupHandler for BackupManager, TaskScope for CoroutineScope and UnitValue for Unit. DuplicateNameLambda uses MedicineDuplicator for DoseRefresher and Medicine for FullMedicine. StartupWatcher calls CoroutineScope se0, and EventExporter uses CalendarDayEvent for ReminderEvent. I plan to clean those up together so the codebase ends up consistent. Fixing only one file would leave the same type under two names across the project. Any remaining alias imports elsewhere still need a look.

There is no behaviour to test, so the main check is that the module compiles with no import warnings. Any existing tests around backup restore and the mutex path should keep passing unchanged. If restore has a test, it should pin down three things. Restoring valid backup text goes straight to the after-restore step. If direct restore fails, the first importer and then the second importer are tried. The boolean handed to SuspendTask reflects whether any path succeeded. Passing that test before and after the rename shows the casts and constructor calls still bind to the same types.